On the competency review screen, when the evaluation reviewer opens their step in edit mode, a competency can be processed against stored reviewer entries that belong to other competencies. In that case its prefilled reviewer rating is taken from those other entries: the name from one competency's evaluator-two review, and the scale marker and value from that entry's reviewer review. The result is a wrong or inconsistent starting rating, or a crash when the other entry has no reviewer review. Each placeholder should be seeded from the competency's own evaluator-two review, so the reviewer starts from the right rating.

The block runs once stored evaluation-reviewer data exists. It loops over `viewModel.competencyList` and, for each competency, walks the stored `getCompetencyReviewData()` entries. On a match it takes the stored review and breaks. For each non-matching entry it gives the competency a fresh `PerformanceReviewVO`. Then, if `isEvalutionReviewerReviewEdit` is set and `l1managerStep` is "evalution_reviewer", it builds a placeholder. That placeholder is built entirely from `preperformanceCompetencyVO`, the stored entry being compared, which by definition is a different competency. The review name comes from that entry's `getEvalution2Review()`. The scale marker and scale value come from that entry's `getEvalutionReviewerReview()`. So one placeholder mixes two sources, and neither is the competency being filled in.

This is the cause of the bad prefill, and it carries a crash risk too. The guard only checks that the stored entry's evaluator-two review is non-null. It then dereferences the stored entry's reviewer review without any check. For a competency with no matching stored entry, the last placeholder written is what sticks. That means its starting rating comes from whichever unrelated entry happened to be last.

The intent, matching how the evaluator-two prefill earlier in the method seeds the reviewer step, is to start from the competency's own evaluator-two rating. So I'll switch the null guard, the review name, the marker lookup and the scale value to `performanceCompetencyVO.getEvalution2Review()`. That makes all four read one consistent source, which the guard has already checked for null. I'm keeping `setScaleMarkerBasedOnScale` versus `setScaleMarkerBasedOnRating`, still chosen by whether the competency has `getScaleRankingVOS()`. Only the name passed into them changes. I'm not restructuring the loop into a lookup-then-fallback, even though that would be cleaner. Matched competencies already end with the stored review because of the break, so the smallest fix is to correct what the placeholder reads. I'll also update the comment above the loop so it says placeholders come from the competency's own evaluator-two review.

There are edge cases to keep in mind. A null evaluator-two review name becomes "" for the review name, but it is still passed as-is to the marker helpers and to `setReviewScaleValue`. That is the same as today, only from a different source, and it still needs a look at how those helpers handle null. When the reviewer step isn't editable, the placeholder stays an empty review. The indicator-grid lines that follow still read from `preperformanceCompetencyVO.getEvalutionReviewerReview()`, and they also dereference it unguarded. That is outside this fix but still needs a look, and so does where the built placeholder is finally attached to the competency. No other file needs to change.

A test should cover three cases. First, in the editable reviewer step, a competency with no matching stored entry, next to stored entries for other competencies, should get a placeholder whose name, marker and value all come from its own evaluator-two review. Second, a matching competency should keep the stored reviewer review. Third, in the non-editable case the placeholder should be empty. Both marker paths, scale ranking and rating, are worth checking.